SharePresenter's image-share flow is written against unreadable stream types (l_2, n_2, o_2, b_2 from a package called t8), and it imports ApiException from an outdated package. Nobody can tell what the upload pipeline does, and the file drifts from the rest of the project. It should use the real RxJava API and the current exception package, with upload and share behaviour unchanged.

Right now shareImage builds a stream with l_2.z1, passing an anonymous o_2<String> whose method a(n_2<String>) starts ossService.upload with an OssUploader.UploadCallback, plus t8.b_2.BUFFER. The result is composed with RxSchedulers.ioToMain() and bindLifecycle(), then subscribed with a ResponseObserver<String>. The shape matches Flowable.create(FlowableOnSubscribe, BackpressureStrategy.BUFFER), with a(...) being subscribe(FlowableEmitter). The other files moving to io.reactivex (SettingActivity's cache clear, for example) point the same way. So I'll rewrite this one in real RxJava terms and move ApiException to app.exception, matching the neighbouring files.

One thing needs care. ResponseObserver is an Observer, and ioToMain probably works on Observable. A Flowable can't be handed straight to either, so I'll call toObservable() right after create, before the compose calls. The other option is to emit from Observable.create and drop the backpressure argument, as MsgSendPresenter now does. I'd rather keep the Flowable with BUFFER so the semantics here stay as they are, at the cost of one conversion. The callback body, the upload call and the subscriber stay untouched.

Edge cases: the emitter must still complete or error exactly once from the OSS callback, and bindLifecycle() must still dispose the stream when the activity goes away. A test should check that a successful upload sends the uploaded string to the observer on the main thread, and that an upload failure reaches onError.